The recharge screen gets the buy-mode choice backwards. When a caller opens it with buy mode on, the payment goes out as not buy mode, and the other way round, so the server's "way" value is wrong on every charge. The price the caller passes in is also never read back, so the screen does not start from the caller's amount. Buy mode should reach the order exactly as the caller asked, and the passed price should be the screen's default amount.

The static starter puts the extras on the intent. It stores isBuyMode under K_ISBUYMODE as 0 when true and 1 when false. The reading side sets mPayParam.way to true only when the stored value is 1, and leaves way unchanged for the default -1 when the extra is absent. So buy mode comes through inverted, and the old comment even says that false gives way == true. The charge request sends way as "1" or "0" from payParam.way, so the error reaches the server. The fix that keeps things consistent is to store true as 1 and false as 0 on the writing side. I leave the reader as it is, with 1 meaning buy mode and the -1 check for an absent extra. Flipping the reader instead would leave the stored number meaning the opposite of the name, which is how this bug came about, so I fix the source and correct both comments.

The starter also stores the integer price, iPrice, under K_AMOUNT, but nothing reads it back. I read it into mDefAmount next to the other extras, through the same readIntData path, so a saved instance state restores it too. When the extra is missing it defaults to 0. The raw price string still goes under K_PROPID, and that still picks the prop payment list.

In tryPayCommit the task is declared with wildcard types, which gets in the way of passing the ConnectionUtil and other arguments to execute. I declare it with its real type parameters, Object, Object, ResultRequest.

A test should check three things: starting with buy mode on gives way true and a charge with way "1"; off gives false and "0"; and no extra leaves way untouched. It should also check that the passed price ends up as the default amount.